Several methods in this activity store Realm query results in a local variable called `imagepath`. Sometimes it holds a whole `RealmResults` list and sometimes a single model object, and it sits right next to calls on the model's `imagePath` field. That makes the download and sync code hard to read: a check like "imagepath != null" or a call like "imagepath.setImagePath(...)" looks as if it concerns a file path, not a row. The locals should get names that say what they hold, and nothing the code does should change.

The background download tasks in this activity query `ImageViewRealmModel` or `PersonalizeRealmModel` for one `sub_menu_id`, keeping only rows whose `imagePath` is null. They loop over the result, download each `saudiovideopath`, and publish progress after each file. Later methods walk the downloaded files, look up one model by `content_id` (parsed from the file name) and set its `imagePath` inside `executeTransaction`. Another task selects rows whose `imagePath` is not null and filters them by language. In all of these the local holding the query result is named `imagepath`, whether it is a list or a single object.

This is a naming problem, not a behaviour problem. The name reads like the model's field, so a reader has to work out each time whether `imagepath` is a string, a collection or a managed object. The worst spots are `imagepath.setImagePath(...)` and the `imagepath != null` guard around `publishProgress`. A first look at that guard suggests a path is being checked, but it is really the results list.

I'll give each local a name that matches its role. For the two queries that select rows still missing a local file, I'll use `pendingRows`, because "pending" is exactly what the `isNull("imagePath")` filter means. For the single object returned by `findFirst()` in the file-to-row update loops, I'll use `row`. For the language-filtering task, which reads rows that already have a file, a plain `rows` is enough. I'm not reworking the methods themselves: not merging the near-duplicate ImageView and Personalize paths, not pulling the query into a helper, and not moving the transaction. The same rename pattern is already being applied in `EventSubSectionChangeActivity` and `MainFragmentChange`, so consistent names across these classes are worth more than a larger refactor that would need its own review.

The edge cases are all about scope. The `row` objects are captured by anonymous `Realm.Transaction` classes, so the new name must stay `final` wherever `imagepath` was. The lambda-like `execute(Realm realm)` parameter is named `realm`, so `row` cannot clash with it. I still need to check that no other `row`, `rows` or `pendingRows` is already declared in these method scopes or as a field, because silent shadowing there would change which object is written. The `pendingRows != null` check inside the loop is redundant, since `size()` has already been called on the same reference. I'll leave it so the change stays purely a rename; tidying it is a separate decision. The transaction that brackets the Personalize query and is then cancelled also stays as it is.

Every use of the old name in these methods has to change with its declaration: the `size()` bound, the `get(i)` calls, the progress guard and the `setImagePath` calls inside the transactions. Anything missed will fail to compile, which is a useful safety net. Other places in the project probably still use `imagepath` for similar objects and need a look, but they do not have to change for this activity to build.

A test should pin down the behaviour the names now describe. With a few rows for one sub-menu, some with a null `imagePath` and some with one set, the download step should process only the null ones. After the file-matching step, each matched row, keyed by `content_id` from the file name, should have `imagePath` equal to that file's absolute path. The language-filtering task should still return only rows that have a path. If that passes unchanged before and after the rename, the rename is behaviour-neutral.